The category row in explore search does not build. Its image load calls Glide through unreadable one-letter methods (`t`, `v`) that don't exist in the Glide API, and it overrides a `bind` method that `ItemViewHolder` probably no longer declares. The row should compile and still show the category's title and image, with a light gray placeholder.

`ExploreSearchCategoryViewHolder.bind` casts the item to `CategoryNode`, sets the title, and starts a Glide request with `t(node.imageUrl)` and `v(R.color.light_gray)`. The other calls in those chains, `into` and `with`, are the ordinary Glide names. The `light_gray` resource is plainly a placeholder, so `t` and `v` are presumably `load` and `placeholder`. I'm renaming them to that. I'm leaving `override`, `priority` and `error` off, because this row never set them.

The override also has to match the base class. Sibling holders such as `JoinGroupViewHolder`, `ProgressHeaderDataViewHolder` and both `HeaderViewHolder`s are moving to `bindItem`, so `ItemViewHolder` probably declares `bindItem` now. I'm renaming the method rather than extending the new `BaseViewHolder`, since this class already extends `ItemViewHolder` directly. I should still check that nothing external calls `bind` on this holder. The cast to `CategoryNode` and setting a fresh `ClickActionListener` on every bind stay as they are. A test should bind a `CategoryNode` and check that the title shows, that the image request uses the node's URL with the gray placeholder, and that a click reports that node.